A train found through the train search opens a journey screen with no stops. The stops appear only after the user pulls to refresh. If the timetable server cannot be reached, the screen stays blank and gives no reason. A failed pull also gives no feedback.

The wanted behaviour:
- The stops load by themselves when the journey opens.
- If that first load fails, the app's error text shows where the stops would be.
- A pull reloads the journey. If the pull fails, the app says why and keeps the stops already shown.

The tests should cover all of this. They should also expect connection searches to land on the combined planner-and-overview screen.

Today the tests in this class wait for a ConnectionOverviewFragment as the main screen after every connection search. That no longer matches the app. A search now shows the planner above the overview in a CombinedRequestResultFragment. The push test nearby, for example, no longer switches on the unified planner by property, so it is probably the default now. Each place that grabs the overview therefore has to wait for the combined screen and take its overview from it, through a getOverviewScreen accessor. The connection checks that follow can stay as they are.

The journey side is the real gap. The existing test trainSearchLinkFindsTheTrainAndOpensItsJourney only asserts that journey.journey is non-null. The push test works around the missing stops by calling reloadJourney on the child JourneyDetailsFragment by hand. Its comment admits the problem: the stops of a train found by name come only with a pull to refresh. A journey from the train search is a bare header without its stop list, and the fragment never loads the list when it opens. I want the fragment to fetch the stops when it opens. Keeping a hidden manual reload in the tests would only paper over a screen that looks empty to real users. Once the load happens on open, the manual reloadJourney call in the push test goes away, because its wait for the push button should then succeed on its own.

To exercise more than one line, I generalise openJourneyOfR5 into openJourney(train), which types any train into the train search link. The new test opens train "7" and waits until the stop names equal Lendplatz, Hauptplatz, Geidorfplatz, Universität. I read the names through two small helpers, stopsOf and stopNames, which go via adapter.stops to each StopDescription. For the failure on open, I go back to the result list and point URL_HCI_SERVER at an address where nothing listens. Then I click the second result and expect the haf_error_code_CGI_FAIL text on screen with an empty stop list. The property is reset in a finally block so later tests keep a working server.

The pull case needs its own test. It opens R5 and waits until getStops() is non-null and loading is false. It keeps a reference to the loaded StopList, breaks the server address, and pulls. I drive the pull through ScreenRunner.pull on the fragment's swipeRefresh rather than calling reloadJourney. That way the test goes through the same listener a finger would. The failure should arrive as a toast whose text starts with the CGI_FAIL message. The stop list should stay the very same object and still contain Flughafen, so a failed refresh never wipes good data.

After restoring the server, a second pull has to produce a different StopList object. It must still hold Flughafen, and the spinner must have stopped. Otherwise a refresh that silently keeps stale data, or leaves the spinner running, would pass. The test reads swipeRefresh, loading, adapter.stops and getStops() directly. Those have to be reachable from the test's package, which still needs a look on the fragment and adapter side.

The other tests in the set follow the same idea. Station-board departures should also load their stops on open, and the home screen refresh should be driven by a real pull rather than by calling onRefreshComplete. I keep this class consistent with that style: real gestures, real server answers, and the app's own error strings as the expected text.